In the promo grid, a cell that scrolls off and gets reused keeps the label and icon of the position it was first built for, so apps show under the wrong names. Some icons in the main activity's list also sit at the wrong positions. Every cell should show its own app's name and icon.

In getView of ImageTextAdapter, the label and image are set only inside the branch that inflates a fresh grid_item. When the GridView passes back a recycled convertView, the method returns it untouched. The cell keeps whatever text and drawable it got when it was created. Inflation itself is fine. The fix is to do the findViewById and setText/setImageResource calls on convertView every time, whichever way it was obtained. Skipping reuse and always inflating would also hide the bug, but it throws away recycling. While checking the data, I also see that the appIcons order in MainActivity doesn't match appNames, so I swap two drawables to line them up.

The test in LaunchJobsTest should pin down recycling directly. It gets the view for position 0, passes it as convertView for position 2, and asserts that the reused cell's grid_text reads "Men beard photo editor".